In the coach list, each entry's open action and the tap on its content card are wired to the wrong callback objects. The card tap probably fails instead of opening the item. Both actions should reach the handlers meant for them.

In CoachListItemContent, the open action is remembered per context as a1.g1_2(context, 4) and then cast to Function1. It is unclear whether that object handles a context-driven screen event at all. The card click is remembered per coach and item as RouteAction(22, coach, item). RouteAction carries a kind, a NavController and a useMockRoute flag, and it only distinguishes kind 0 from the rest. Handing it a coach and a content item is a type mismatch, so that click probably fails to build or crashes when invoked. DispatchFunction is the class that takes a kind plus two untyped arguments and switches on the kind, so kind 22 belongs there. NavigationCallbacks holds a context and handles screen events for kinds 1 to 4, so I use kind 1 for the open action.

I keep the remember keys unchanged: context for the open action, and coach plus item for the card click. I swap the RouteAction import for DispatchFunction. I still need to confirm that NavigationCallbacks, now typed as me.AnyFunction1, survives the cast to Function1. I also need to confirm that DispatchFunction's kind 22 really expects the coach first and the item second. A mismatched pair would only throw a ClassCastException when the callback runs. A test should tap a content card and check that it opens that coach's item. It should also trigger the open action and check that it goes through NavigationCallbacks kind 1.